The binding class for the checkout screen's layout is named CheckoutBinding2, which follows neither its layout name fragment_checkout nor the usual view-binding naming. That makes it confusing to find and use. It should be renamed to follow that convention, and every place that uses it should still compile and work as before.

Today CheckoutFragment is typed as Hilt_CheckoutFragment<CheckoutBinding2>. Its bindingInflater property is declared to return CheckoutBinding2 and resolves to CheckoutFragmentBindingInflater::invoke. That inflater object implements Function3 with CheckoutBinding2 as its result type and builds the binding by inflating R.layout.fragment_checkout. The name "CheckoutBinding2" is unclear. Bindings elsewhere are named from their layout, as RowItemBinding is, so for fragment_checkout the expected name is FragmentCheckoutBinding.

I'm renaming the class itself, moving the file and changing its constructor name. The inflater object's Function3 type, its return type, its KDoc and its constructor call change to match, and so do the fragment's import, its generic argument and the bindingInflater type. Keeping a typealias under the old name would only keep the confusion alive. This is purely a rename: constructor parameter order and types stay the same. Any other references to CheckoutBinding2 in the project probably need a search. A compile, plus a smoke test that the checkout screen still inflates, is enough.